The coupon destruction list adapter is hard to read. Its constructor and adapter methods use placeholder names such as paramCouponDestruction, paramContext, paramList, paramInt, paramView, paramViewGroup and localViewHolder, which say nothing about what each value is. Other list adapters in the app have the same problem and are being cleaned up in the same pass. The parameters and locals here should get names that follow the usual BaseAdapter conventions, so the adapter reads like the others and is easier to maintain. Behaviour must not change: the same rows, the same text and the same view recycling.

CouponDestructionAdapter takes two CouponDestruction instances and a raw List. It stores them in destructionActivity, context and data. getItem returns the map at the index, and getItemId returns the index itself. getView inflates coupon_destruction_list_item into the parent when there is no recycled view, looks up the answer and question TextViews into a CouponDestructionViewHolder, and tags the row with it. A recycled row reuses the tagged holder instead. Both texts are then set from the "answer" and "question" keys. The logic is fine. The problem is only the names, which read like generic placeholders and hide intent, especially the two CouponDestruction arguments.

I'll rename the getView parameters to position, convertView and parent, following Android's BaseAdapter convention, and the holder local to holder. The constructor parameters become activity, ownerContext and list. The name ownerContext makes clear that the second CouponDestruction is the one used as the Context for inflating rows. The same vocabulary is being applied to ContactListAdapter, AddFriendContactAdapter and CouponListAdapter, so the four adapters end up consistent.

I considered going further while I'm in here: tightening the raw List to List<HashMap<String, String>>, dropping the duplicate activity argument, or changing getItemId so ids are not just positions. Any of those changes either the API that callers see or the behaviour, and this task is a pure rename. The class is package-private and renaming parameters doesn't affect call sites, so nothing else needs touching for this file. The existing comments, including the one saying ids change when the list is reordered, stay accurate as they are.

There is no new behaviour to test. The check that matters is that the project still compiles, and that every former use of paramView, paramInt and localViewHolder is replaced consistently inside getView. Missing one would either fail to compile or, if a field shadowed it, bind the wrong view. A simple adapter test could still pin the behaviour down. It should cover getCount, getItem and getItemId for a small list. It should also check that getView with a null convertView returns a row whose two TextViews show the item's answer and question. Finally, passing that row back as convertView for another position should reuse it and rebind both texts.